When a signed GET, POST or optional GET fails, the error never gets reported: the catch block checks whether the URL is the report URL and then does nothing with the result. An interrupt during the retry pause is also swallowed, so retries continue. Failures to non-report URLs should be reported, and an interrupt should stop retrying.

In getSigned, postSigned and getSignedOptional, the catch for Throwable calls url.contains(ReportConfig.reportUrl) and throws the boolean away. The intent was probably to report the failure unless the failing call was itself to the report endpoint. As written, nothing is ever reported. I'll call report(url, String.valueOf(t)) only when the URL does not contain ReportConfig.reportUrl. That keeps a failing report call from reporting itself, which would probably feed back into this same retry path. I'll keep the existing ActivityChecker.isNotEmpty guard. I still need to check that report's signature accepts a URL and a message string.

The Thread.sleep(100) before the recursive retry has an empty InterruptedException handler. That clears the interrupt flag and keeps retrying. I'll restore the flag with Thread.currentThread().interrupt() and return null, which callers presumably already handle as failure. I should confirm that for getSignedOptional.

A test should pin down three things. A failure against a normal URL triggers one report per attempt. A failure against the report URL triggers none. Interrupting the thread during the pause returns null with the flag still set.